The download progress code misnames its concept. The query method on DownLoadUtil and the local variables in DownloadDialog say "process" where they mean download progress, which misleads readers into thinking of OS processes. The naming should say "progress" consistently, with no change in behaviour.

DownloadDialog runs a polling loop in a background thread. It calls DownLoadUtil.getInstance().queryDownloadProcess(mContext, DownLoadUtil.downloadId), treats a negative value as an interruption (the utility returns -100 when the download can't be found), and otherwise posts the value to the handler. The handler casts msg.obj to Integer and passes it to setProgress. The word "process" appears in the method name and in the locals of both the loop and handleMessage. It sits right beside setProgress and a class that extends ProgressDialog, so it reads as a typo that spread. I'll rename the method in DownLoadUtil to queryDownloadProgress and rename the locals here to progress.

This is a pure rename. The `< 0` check, the second query whose result goes into message.obj, and the message codes all stay as they are. The loop queries twice per pass, and I'm leaving that alone to keep this change purely about names. Other callers of queryDownloadProcess elsewhere in the project still need a search and update, or compilation will fail. A test only needs to confirm the build succeeds and that the progress dialog still updates and dismisses on interruption as before.